The helpers in Utils misbehave at boundaries. hasLollipop() and hasKitkat() return false on devices running exactly API 21 and API 19. clearActivity() leaves finished activities in its tracking list. Ten-character date strings like "2020-01-05" fail to parse. All three should behave correctly.

The version checks compare with a strict greater-than, so SDK_INT 21 is not treated as Lollipop and SDK_INT 19 is not treated as KitKat. Code gated on these checks therefore skips on exactly the releases it targets. Switching both to greater-or-equal fixes the off-by-one. A test should assert true at exactly 21 and 19, false just below, and true above. The date parser picks a pattern by string length. For length 10 its pattern is "yyyy-MM-dd " with a trailing space, which is 11 characters, so a bare date probably fails to parse. Dropping the space makes the pattern match a 10-character input. The 19-character branch already looks consistent.

clearActivity() walks the list and finishes the activities, but it never empties the list. That keeps references to dead activities, and a later call finishes them again. Clearing the list once the loop ends is enough. I call clear() after the loop, not remove() inside it, so I don't modify the list while iterating over it. Tests should check that the list is empty afterwards and that parsing "2020-01-05" succeeds.